Our plugin wrappers select their plugin type with bare integers: user is 1, pay 2, share 3, push 4, and an unset type is -1. Readers can't tell what these numbers mean, and a typo would pick the wrong plugin without any error. The codes should be named and shared, with their values unchanged.

Today each wrapper's getInstance builds the singleton and calls initPlugin with a bare integer: 1 in DxUser, 2 in DxPay, 3 in DxShare, 4 in DxPush. DxBase starts pluginType at -1 to mean no type. The javadoc in DxUser and DxPay even repeats the literal ("initPlugin(1)"), so the number leaks into prose too. Nothing ties these values to whatever the framework side expects. I'll put named int constants in DxConstants in the framework package, next to IPlugin and PluginFactory, so both sides can probably share them, and I'll drop the literals from the comments.

An enum would read better. But pluginType is an int field and initPlugin takes an int, and the factory side probably expects ints too, so an enum would spread into framework signatures. Plain int constants keep the change behaviour-neutral. The key requirement is that every constant holds exactly its old value: USER=1, PAY=2, SHARE=3, PUSH=4, and NONE=-1. DxPay's initPlugin call still needs checking so it uses the pay constant too. A test should assert that each getInstance sets pluginType to the same number as before, and that a fresh DxBase still reports -1.